The profile cover preview screen still calls the old shared-layer APIs: the previous status bar helper calls, the old progress dialog methods, the old injection hook, the old user-info LiveData property and the hand-assembled Fresco controller and hierarchy. Other screens, such as report evidence upload, are moving to the reworked common UI and base activity APIs, so this screen needs to move too or it will no longer build. The screen should behave as it does now: a black status bar, the cover image center-cropped over the profile header placeholder, and a progress dialog while saving. Saving should show a toast and close the screen only on success.

Right now `initViews` makes the bar immersive with `StatusBarHelper.setImmersive` and colours it with `setStatusBarColorRes`. `loadCoverImage` builds its own Fresco controller (auto-playing animations) and a `GenericDraweeHierarchyBuilder` hierarchy with center-crop scaling, the `profile_header_bg` placeholder and an empty `RoundingParams2`, then assigns both to `coverImage`. `observeViewModel` reads `profileViewModel.userInfoResult`. `saveCover` and the observer use `showProgressDialog` and `dismissProgressDialog`. `Router.inject` runs from an overridden `inject()`. All of this hangs on base-class and helper names that the shared layer is probably replacing. The neighbouring report screen is already moving to `StatusBarHelper.setup` and the renamed upload widget types.

I'll switch to the new equivalents: `transparentStatusBar` plus `setStatusBarColor`, `getUserInfoResult()`, `showLoadingDialog` and `dismissLoadingDialog`, and `initParams()` as the hook for `Router.inject`. For the image I'll stop building a separate controller and hierarchy. Instead I'll set the placeholder and actual scale type to `ScalingUtils.ScaleType.CENTER_CROP` on the view's existing hierarchy and call `setImageUrl(pic)`, the same call the upload item delegate uses. That drops the private `drawable`, `generic` and `pipeline` imports in favour of the standard Fresco `ScalingUtils`, and keeps the screen consistent with how other views load images. Rebuilding the hierarchy by hand would just reproduce what the view already sets up.

Some things need checking. The old controller enabled `setAutoPlayAnimations(true)`, and I don't yet know whether `setImageUrl` auto-plays animated covers, so that needs a look. The empty rounding params go away, which should look the same only if the default hierarchy has no rounding. `pic` can be null when `userInfo` is null, so `setImageUrl` has to accept a null URL. I also need to confirm that `initParams()` runs before anything reads the router-injected fields, just as `inject()` did. Otherwise `userInfo` or the cover path could be empty when `loadCoverImage` runs.

The observer logic stays the same. Every result dismisses the loading dialog, and only `Resource2.Success` shows `profile_save_success` and closes the screen. `saveCover` still returns early without a dialog when `userInfo` is null. A test should pin down the black status bar and the center-cropped placeholder when no cover is available. It should check that a success result dismisses the dialog, toasts and finishes, and that an error result dismisses the dialog but leaves the screen open. It should also check that router parameters are present by the time `initViews` loads the cover.